Several spots in the launcher code use single-letter parameter and local names such as `c`, `b` and `i`. This makes them hard to read. In the colour swatch dialog's adapter, `c` sits right next to the constructor's `colour` and the `context`. Rename these to descriptive names without changing any behaviour.

In `ColorSwatchDialog`, the adapter's `getView` reads `SWATCHES[position]` into a local `c`. It uses `c` for the background colour and for the text-colour choice, which is white when the red+green+blue sum is below 385 and black otherwise. It also compares `c` with `colour` to show the check mark. In the same scope `context` and `colour` are both available. A bare `c` is easy to misread as either one, especially since `c` is used as a Context name elsewhere, for example in `DrawerEditStore.ensureLoaded`. I'll call it `swatchColour`. That says it is the colour of this cell and keeps the file's British spelling.

This is a rename only. The 385 threshold, the `\u2713` mark and the equality check stay exactly as they are. The same cleanup applies to `HomeActivity`'s `setTouchDown`/`setGridTouched` (`b` becomes `touched`) and to `DrawerEditStore`'s `c`/`i` parameters. Those are Kotlin parameters, so callers that use named arguments would need a look. Positional callers are unaffected. There is no new behaviour to pin down, but existing tests should pass unchanged. A swatch test could confirm that only the selected colour shows the check mark.